The video recording camera has several reliability problems. Recorded files are written as siblings of the "test" folder (for example "test1712345.mp4") instead of inside it. The 1080p upgrade looks at the default camera rather than the selected one, so a front camera can be given a profile it does not support. If starting a recording fails, the camera stays marked as recording and cannot try again. Each preview also creates a new recorder without freeing the old one, and stopping the timer leaves the timer object behind. Recording should save files in the right folder, configure each camera correctly, and recover after failures.

Right now createOutputPath builds the external storage path plus "/test", makes sure that directory exists, and then adds the timestamp and ".mp4" directly with no separator. The file therefore lands next to the directory it just created. I'll add a "/" before the timestamp and fix the doc comment so it describes the real layout. In the profile setup, QUALITY_HIGH is already fetched for Integer.parseInt(cameraId), but both hasProfile and get for QUALITY_1080P use the overloads that take no camera id. Those refer to the default camera, so the 1080p check and the size it returns can come from a different sensor. I'll pass the same parsed cameraId to both calls, so the upgrade only happens when the chosen camera really has a 1080p profile.

In the start-recording path, a CameraAccessException or IOException is only printed. isRecording stays set, even though no session or recorder is running. I'll clear isRecording in the catch block and call mediaRecorder.reset() there, guarded against null, because a failed prepare leaves the recorder in its error state. Resetting instead of releasing keeps the instance usable for the next attempt. The preview path makes a new MediaRecorder every time, so I'll release the previous one first to avoid leaking native recorder resources. I still need to check that nothing else holds the old instance or releases it a second time.

The timer-stop method cancels recordingTimerTask but leaves recordingTimer alive. I'll also cancel it and set it to null, which probably assumes startRecordingTimer creates a new Timer on each start; I need to confirm that. Tests should check that the output path sits inside the test directory, that the 1080p choice follows the selected camera id, that isRecording is false after a forced prepare failure, and that opening the preview again does not leak recorders.